The view holders built on the bdapter library's BdapterViewHolder no longer match its base class. Each one keeps its data-binding object in a private constructor property, overrides a getBinding() method, and types the view model in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow as non-null. The base class has moved to a binding property that subclasses override with their concrete binding type, and its callbacks now pass a nullable view model. The AI face share item holder, like its siblings, should compile against this API and keep exposing its specific binding type to callers.

Today AiFaceShareItemBdapterViewHolder receives ViewholderAiFaceShareItemBinding as a private val. It passes the binding up to BdapterViewHolder and hands it back through an overridden getBinding(). Its three lifecycle overrides declare viewModel as AiFaceSettingShareFragmentViewModel with no nullability. The base class now appears to declare the binding as an overridable property and to pass the view model as nullable. If so, the getBinding override has nothing left to override, and the non-null parameter signatures no longer match, so the file stops compiling. The same problem shows up in the header, camera-select, face-group and pool-camera holders.

The direct fix is to declare the constructor parameter as override val binding with the concrete type. That narrows the base property covariantly, which lets this class and anything holding a reference to it use the typed binding without casting, and it makes the getBinding override unnecessary. I could keep a private field under a different name and override the property separately, but that stores the same object twice for no benefit. For the callbacks I make viewModel nullable so the signatures match the base. The body still assigns binding.viewModel = viewModel, which should be fine because data-binding setters for variables usually accept null. I still need to confirm that eventListener's onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow accept a nullable view model. The listener is probably generic over the same type and has changed with the library. Any code outside this class that calls getBinding() on these holders must switch to the property.

The override in onViewRecycled and the holder casts should stay as they are. A compile across every holder is the main check. A test could bind an item with a null view model and confirm that the binding receives the item and that the listener's bind callback still fires.